Authors cannot edit their own posts from the post view screen. An author who opens their post sees it like anyone else, except that the trade controls are hidden. They have no way to fix a typo or change the subject. An "编辑" (edit) action should appear for the post's author. A trade post should open the trade-post editor and a normal post the normal post editor, filled with the current content. Saving should update the post on the server, and the post view should show the new version straight away on return, without reopening it.

Today, when `LbbsPostViewActivity` is opened by the user whose `KEY_UID` matches the post's author, the only difference is that `getTradeLayout()` is `GONE`. Nothing lets the author change the post. The existing test already covers the author case for a trade post, so it is the natural place to check that an edit action exists and that it routes by post type. Trade posts go to the trade editor and ordinary posts to the regular post editor. I set a session id in that test as well, since editing a trade post probably requires a logged-in session and I don't want the check to fail for an unrelated reason.

For the flow itself I plan to launch the editor with `startActivityForResult`. The intent carries enough of the post for the editor to prefill its fields, so the editor shows "周六去爬山" in `et_content` without another fetch. When the editor returns a successful result, the view reloads the post and its replies. I considered reloading unconditionally in `onResume`. That would refetch every time the user comes back from anywhere, including sharing or a cancelled edit. Reloading only on a positive result is cheaper and makes the trigger explicit. If the editor is cancelled, the view should not reload.

Edge cases to keep in mind. The edit action must stay hidden for anyone who is not the author. The editor must finish only after the server call succeeds, so a failed save leaves the user in the editor. The refresh is asynchronous, so the view needs some observable loading state that a test can wait on before reading the subject. The editor's save path also has to send the changed subject to the server and set the result before finishing.

The new test should pin the whole round trip. Tapping "编辑" starts the editor for result, and the editor is prefilled. Changing `et_subject` to "秋游" and clicking `tv_save` updates the server record's subject and finishes the editor. Feeding the editor's result back into the view refreshes `subjectView` to show "秋游".